When a previewable book is shorter than its preview limit, the reader's seek bar still reaches as far as the limit. Dragging past the book's real length then points at pages that don't exist. The bar should stop at whichever is smaller, the preview limit or the book's length, so that a seek to its end lands on the book's end.

Right now, when booklist_item.getPreviewable() is true, I set the seek bar's max from Integer.parseInt(getPreviewlimit()) and hide the contents button. For a book that isn't previewable, the max is total_synthetic_page, the size of book.getSyntheticPages(). That means a preview limit of 12 on a book with only 6 synthetic pages yields a bar running to 12. The max should be the smaller of the parsed limit and total_synthetic_page. Math.min does that inline, and the non-preview branch stays as it is. The parse still throws on a non-numeric limit, same as before, and the comment should say that.

The test needs a short side-loaded preview: 6 pages against a limit of 12. It should set progress to 12, fire onStopTrackingTouch, then assert that getMax is 6 and that the current page is the end-of-book page. How the seek listener maps progress to a page still needs a look, to confirm that the max lands on the end page.